Text style values go by several different type names across the UI code, such as StyleSpec, TypeStyle, TextAppearance, TextStyleSpec and TextStyleData, even though they are the same thing. The wanted outcome is one style type used everywhere, including BindingInvoker's resources field, so styles pass between components without mismatches.

BindingInvoker keeps the constructor's arguments in final fields: an AnnotatedText config, a LayoutModifier context, a Func1 listener, several ints and a boolean, a Map of attributes, and a resources field typed as StyleSpec. Around the codebase the same style value appears under other names as well. LinkedTextBlock reads labelMedium as a TypeStyle, PhotoPreviewCard uses TextAppearance, UploadTemplateContent uses TextStyleSpec, and ScreenContentLambda builds a TextStyleData. Those values all end up in text-drawing calls, so the split naming only causes friction.

I am moving everything to TextStyle, and the copy call sites change to TextStyle.copy$default. That name is unclear, but it is what the other call sites use. Here I only retype the resources field and the matching constructor parameter, and the assignment stays as it is. Every place that constructs a BindingInvoker probably passes a style value. Those callers still need a look to confirm they now hand in a TextStyle. A compile of the whole project is the main check. A small test could also pin down that the style given to the constructor comes back unchanged from resources.